The bathing waters screen has fallen behind the rest of the app's shared modules. It still imports screen types, toolbar themes, the sticky-header decoration and the list item class from old packages. It implements a swipe-refresh listener interface the favourites adapter no longer offers. It calls an analytics method that has been renamed. Its view bindings carry no view ids. As a result the fragment neither compiles nor binds its views against the current code. The goal is to bring it in line with the shared navigation, analytics and adapter APIs used by the other screens. Its behaviour should stay the same.

Right now BathingWatersFragment imports ScreenType and ToolbarTheme from a screens package, StickyHeaderDecoration from decoration, and builds its list from SwimmingWaterItem. It implements BaseFavoriteAdapter.SwipeRefreshListener through enableSwipeRefresh and disableSwipeRefresh. It logs the screen with Analytics.trackScreen. Its three @BindView fields for the last-refreshed text, the recycler and the swipe layout give no id, so nothing tells the binder which view to attach. The other screens, such as the radar, webcams and favourite-locations fragments, are moving to app.navigation for ScreenType and ToolbarTheme, to stickyheaders for the decoration, and to Analytics.logScreen. This fragment has to follow or it breaks.

The adapter callback is the one part that is more than a rename. What the adapter really reports is that a drag has started or ended. The fragment turns that into enabling or disabling the SwipeRefreshLayout. I will implement BaseFavoriteAdapter.DragStateListener. onDragStarted disables the swipe layout and onDragEnded enables it again, which keeps the mapping the old methods had. I could keep the old interface name as a bridge, but the adapter side is probably changing along with this, so tracking it directly keeps things simple. The list model becomes BathingWater from the bathing package. Its constructor is probably the same shape, since the build loop passes the same station id, river name and measuring-point name. That still needs a check against the new class.

For the bindings I will use R.id.last_refreshed_text, R.id.recycler and R.id.swipe_refresh_layout. The first id is the one the radar screen uses for its last-refreshed label. The other two are my guesses at what the layout defines, and I must confirm all three against the layout this fragment inflates. The comment in onCreateView still holds: that layout is inflated after the superclass builds contentContainer, and binding has to happen after that.

For testing, the screen should inflate with all three views bound and not null. The analytics call should still send screen_bathing_waters. Starting a drag should disable pull-to-refresh and ending it should re-enable it. With null stations the list should still come out empty, not crash.